Our network callbacks are written against unclear short type names (b.aa, b.ad, b.e) instead of OkHttp's real Request, ResponseBody and Call types. StringCallback carries duplicate onBefore/onError overloads to support both spellings. This makes the code hard to read and maintain. Every caller should use the plain okhttp3 types, and StringCallback should expose a single onBefore and a single onError, with behaviour unchanged.

In ReceiptActivity the upload callback overrides onBefore(aa request) and onError(e call, Exception e). The response-handling switch casts its Object to ad before calling string() and parsing with Gson into WelcomeBaseBean or GreenChannelBean. These odd names are unclear. They only compile because StringCallback declares parallel overloads taking b.aa and b.e next to the okhttp3 Request and Call versions. Its doc comment says both variants get invoked, so callers may override either. I'd rather not keep two spellings. I'll switch every caller to okhttp3.Request, okhttp3.Call and okhttp3.ResponseBody, then delete the b.* overloads and that comment line from StringCallback. The alternative would leave the duplicate overloads in place forever and invite mixing.

The risky edge is an override that keeps the b.* signature after the overloads are gone. With @Override present it becomes a compile error rather than a silently never-called method, which is what I want. Besides this file, InformationActivity, GreenChannelInformationFragment, LoginActivity, MeFragment, CircleReleaseVideoActivity, SocketManager and NettyClient need their imports and onBefore/onError signatures updated. LoanActivity needs its ad cast changed to ResponseBody. Other files probably need the same treatment, so I'll search the project for remaining b.* imports. The Object passed into the switch needs to really be a ResponseBody at runtime. A test should check that onBefore shows the loading view and onError dismisses it with the retry toast.